The process lifecycle tracker reports pause and stop through a registry type with an unclear name and a custom event type. It should drive the standard AndroidX lifecycle instead, so that observers and tests can read the real process state after backgrounding.

Today, case 5 of TaskRunnable reads `observer.registry`, typed as the unclear `androidx.lifecycle.a`, and calls `d(LifecycleEvent.ON_PAUSE)` or `d(LifecycleEvent.ON_STOP)`. ON_PAUSE fires when `resumedCount` is 0. ON_STOP fires when `startedCount` is 0 and `pauseSent` is set. The tests check a recorded `events` list and the sent flags, so nothing ties this to a real lifecycle. I am switching the field and constructor in ProcessLifecycleTracker to `LifecycleRegistry`, and the calls to `handleLifecycleEvent` with `Lifecycle.Event`. The ordering guard stays as it is.

The registry no longer exposes an event list, so the test has to check state instead. Built with `LifecycleRegistry.createUnsafe(() -> null)`, a registry starts at INITIALIZED. After pause then stop it should end at CREATED. With `resumedCount` set to 1 nothing is sent, so it should stay INITIALIZED. `createUnsafe` is probably needed because JVM tests do not run on the main thread. Any other code that builds the tracker or uses the old `LifecycleEvent` type still needs a look.